The toy detail screen, and several other screens, call the analytics SDK and the GIF library through short, unclear class and method names such as `c_2.a(...)` and a GIF type called `e`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' documented public API. I want these screens to use the libraries' normal, readable API while behaving exactly as they do now. The same analytics events, with the same names and parameters, must still be sent, and the scan icon must still animate.

In this activity, `initViews` loads the scanning GIF into `mMeScan` through `GifLoader.getInstance().loadFromResource(R.drawable.ic_scaning)` and stores the result as type `e`. The scan click handler sends a "SweepId" event through `c_2.a` with a map whose "type" is "sweep_toyDetail". The buy callback sends "AllUserToyBuyId" whenever a link was resolved. It then reads `first_install` with a default of false: if true it sends the two new-user events, otherwise "OldUserToyDetailBuyId". The logic is sound. The problem is that the names it calls give no hint of what they are.

The Umeng calls have the same shape as `MobclickAgent.onEvent(context, eventId, map)`, so I will swap each one for that directly. The context, event id and map stay as they are, and so does the `first_install` branch. For the GIF, the drawable type becomes `GifDrawable`. The loader should return that type, building it from the app resources with the resource id. I will probably give `GifLoader` a lazily created singleton `getInstance()`. If the resource cannot be decoded, `loadFromResource` catches the `IOException` and returns null. `setImageDrawable(null)` then just leaves the scan button without an image, which is acceptable here.

I don't want a wrapper around analytics. The calls are simple, and naming the SDK class directly keeps each screen honest about what it does. The same replacement is needed everywhere the short names appear. That includes the toy waterfall adapter, the brand zone adapter, `FindPwdFragment` and `IntroductoryPageActivity`. In the two adapters, the Glide chain built from single letters becomes `Glide.with(...).load(...).placeholder(...).bitmapTransform(new RoundedCornersTransformation(...)).into(...)`. The `dip2px` calls in the brand zone adapter become `dpToPx`, so I still need to check that `DensityUtils` provides that method. Other files that use the same short names still need a look.

A test should confirm that the toy detail buy path still sends "AllUserToyBuyId" plus either the two new-user events or the single old-user event, depending on `first_install`. Each call should pass the same map. The scan tap should still send "SweepId" with "sweep_toyDetail" before starting the scan. A small check should also confirm that `loadFromResource` returns a drawable for `ic_scaning` and null for a resource that is not a GIF.